The SVG-to-PNG rendering in WordSearcher is harder to read than it should be. It has redundant float casts when scaling width and height, and it spells out the full Bitmap package path where the short class name would do. The goal is tidier code that behaves exactly as it does now.

The rendering block scales width and height by the display density. It casts each to float before multiplying by scale. Since scale is already a float, Java promotes the int operand anyway, so the cast does nothing. The code also writes android.graphics.Bitmap.Config.ARGB_8888 and android.graphics.Bitmap.CompressFormat.PNG even though it already uses the simple name Bitmap for createBitmap. That means Bitmap is probably imported, and the nested types can be reached through it. This is a readability fix, not a bug fix.

I'm dropping the casts and shortening the qualified names while keeping the (int) truncation, the Rect bounds, the PNG quality of 100, and the try/catch exactly as they are. I'm not changing the rounding behaviour or restructuring the stream handling, because that would move past pure cleanup. The one thing to check is that Bitmap resolves to android.graphics.Bitmap in this file and not to some other class. A test should confirm that for given width, height and density, the output PNG dimensions are identical before and after.